The null checks across the codebase go through a helper whose name, `app.melreza.i_2`, tells a reader nothing. Its methods `e`, `b` and `d` give no hint of what they check. This helper is used in buffer utilities like `BufferUtils`, in fragments and in listeners. The checks should call the standard Kotlin runtime intrinsics instead, so each one says plainly whether it guards a parameter, an expression value or a plain non-null reference. The behaviour and the messages passed in should stay the same. The point is readability and a consistent style across files.

Right now `BufferUtils` imports `app.melreza.i_2` and uses three of its methods. `e(x, name)` is called on incoming arguments such as `source` and `options` in `readUtf8Line` and `select`. `b(x)` guards the `segment` reference each time `select` steps to `segment.f`. `d(x, text)` checks the result of `getBytes` in the static initializer before `HEX_BYTES` is assigned. The call sites make the roles fairly clear: `e` checks a parameter, `b` checks a bare value, and `d` checks an expression value. That lines up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I could rename `i_2` and its methods in place, but that would leave a second copy of what the Kotlin runtime already provides. Calling `Intrinsics` directly is clearer and uses the familiar names. I only swap the import and the call names. The message strings stay exactly as they are ("<this>", "options", "(this as java.lang.String).getBytes(charset)"), so any exception text depends on the same arguments as before. Whether the thrown exception types and message formats match `i_2` exactly still needs a look at `i_2` itself. I'm relying on the usage pattern for that mapping.

The same swap has to happen everywhere `i_2` is imported: the binding fragment, the scroll runnable, the visibility listener, the toast fragment and the coroutine classes. Some of those files import another `i_2` from a different package, such as `n6.i_2`. In those, the melreza calls are written fully qualified, and I have to leave the other `i_2` alone. Once no file uses `app.melreza.i_2` any more, it can probably be removed. A test should pin down that `select` and `readUtf8Line` still return the same results across segment boundaries. It should also check that passing null for `source` still throws with the "<this>" name.